In the search screen, some parameter names are meaningless and make the code harder to read. The text watcher's callbacks use placeholders like i1, i2, i3. The avatar helper takes its color as "hex", though it is a packed color int and not a hex string. Give them names that say what they hold, with no change in behavior.

Today the TextWatcher in SearchActivity declares beforeTextChanged and onTextChanged with parameters i1, i2, i3. Both bodies are empty, so nothing reads them, but a reader can't tell which is which. In particular, the meaning of the last two differs between the two callbacks. I'll use the framework's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged, so a future edit uses the right value. makeInitialAvatar(String name, int hex) passes that int straight to Paint.setColor, so "color" is the accurate name. Calling it "hex" suggests a string that needs parsing.

This is purely a rename. Method signatures and parameter types stay the same, so the interface overrides still match, and callers of makeInitialAvatar pass the same arguments. Only the one use inside the method body (bg.setColor) changes along with the parameter. No test should see a difference. It's enough that it compiles and the debounced search and the initial avatars look as before. I'm doing the same kind of cleanup in ChatActivity and DMActivity, for example hideKeyboard2 becomes hideKeyboard and ppp becomes dp.